The conference code calls the media and transport libraries through classes and methods with opaque names: `fs`, `P`, `q`, `bk`, `br`, `fL`, `oE`, and calls like `a`, `c`, `h`, `I`, `U`, `Y`. `ConferenceManager` and its handlers are nearly unreadable. Nobody can tell from a call which codec is registered, what a relay credential is, or which call pauses audio and which resumes it. The libraries now expose descriptive names, so the conference package should use them throughout. Behaviour must not change: same codecs, same join and leave order, same muting, same error handling.

`ConferenceManager` works correctly today. Its static block registers VP8 and Opus codecs (Opus at 48000 Hz, 2 channels) and builds a media engine. If registration throws, it prints the stack trace and leaves `mediaEngine` null. `joinConference` creates an overlay on the container and hands it the local stream. It then creates the audio stream and, when `hasVideo` is set, a video stream with init and removed handlers that add and remove remote views. It constructs the conference from the peer id, port and those streams, sets relay username and password, attaches the link handlers, then builds and starts the Opus pipeline. `leaveConference` unlinks all peers and stops the pipeline last. Every one of these calls goes through a one- or two-letter identifier, which is why the code leans on comments to explain it.

The media and transport packages now expose readable names. `fs` is `VideoStream`, `P` is `AudioStream`, `q` is `ViewOverlay`, `bk` is `Certificate`, `br` is `Conference`, `fL` is `Link`, `oE` is `MediaStream`, and `renteria.d` is `renteria.OpusPipeline`. The methods map across too: `registerCodec`, `createDefault`, `setLocalVideoControl`, `addLinkInitHandler`, `addLinkDownHandler`, `setRelayUsername`, `setRelayPassword`, `addOnLinkInit`, `addOnLinkUp`, `addOnLinkDown` and `unlinkAll`. On the pipeline they are `start` and `stop`. On the media session they are `pauseAudio`, `resumeAudio`, `pauseVideo` and `resumeVideo`, and `Link.getUniqueId` replaces `T`. I am changing names only, not call order or arguments. I could add a wrapper layer over the libraries to hide the names, but that adds indirection with no benefit now that the names are readable.

The mapping needs care where the old names were ambiguous. `c` was called on the conference twice: once with a string (the password) and once with a handler (link init). Those now resolve to `setRelayPassword` and `addOnLinkInit` respectively. The mute pair matters most. `U` pauses audio and `Y` resumes it, and `Z` pauses video while `V` resumes it. Swapping either pair would invert muting silently, so I need to check these against the library before anything else. `a(mediaEngine)` becomes `setCandidateMode`, which takes the `Certificate`. The pairing is unclear to me, but I keep the call exactly as it is.

The behaviour that must survive the rename stays put. `mediaEngine` can still be null if codec registration failed, and it is still passed along unchanged. The Opus pipeline is still built with `sampleRate` and `channels`, which must match the 48000/2 registration. Both `Exception` and `Error` from pipeline setup are still caught and the join continues. `opusCodec` is still released after signalling is cleared, because `OpusCodecFactory` reads it. `setAudioMuted` still does nothing when `peerLink` is null.

The same rename has to reach every caller. `PeerLinkInitHandler` and `PeerLinkRemovedHandler` take the overlay type and cast their events to `StreamSlotEvent` and `StreamOffsetEvent`. `PeerLinkDownHandler` reads `Outcome.getError`. `LocalMediaStartHandler` casts to `Result` and reads `getPayload` and `getData`. `LocalMedia` holds a `LocalMediaStream` and calls `stop`/`release` on it, and starts through `MediaSetup.applyMediaDefaults`. `CandidateHandler` and `OfferAnswerHandler` cast to `SubscriberRecord` and `SubscriberInfo`, and `CandidateHandler` calls `unlink` on the conference. `OpusCodecFactory`, `Vp8CodecFactory` and the other handlers probably need the same treatment, and I still need to look at them.

A test should pin down behaviour, not names. Joining with and without video should pass one stream or two to the conference, and only the video stream should get the view handlers. The relay credentials should be set. Muting and unmuting audio and video should hit pause and resume in the right direction. Leaving should unlink all peers and stop and null the Opus pipeline. A failure while starting the pipeline should not abort the join.